The lazy child-serializer initializers for the trip ticket model use a vaguely named shared factory that doesn't say what it builds, and neighbouring models like InspectionStep2 and TripStatus each use their own differently named one. The wanted result is a single, clearly named factory for trip-ticket child serializers, used the same way everywhere, so readers can tell what each lazy slot produces.

Today ApiTripTicket's static block builds a 17-slot serializers array. Only statusNameplates (3), status (4) and drivers (9) hold lazies, each made by UiHelpers2.createInputHandler in PUBLICATION mode around a LazySerializerLambda chosen by an int selector (19, 20, 21). The class name says nothing about what gets built. The related trip-ticket enums use other, equally unclear classes (SerializerSupplier, KindFactory) for the same job. I'm moving all of them onto one factory type, TripTicketChildSerializerFactory, and keeping each selector value as it is. That way the switch branches behind 19, 20 and 21 probably stay the same.

I'm not rebuilding the array or reordering the slots. The comment about slot positions has to keep matching: 3, 4 and 9 lazy, everything else null. The risk is a selector landing on the wrong branch in the merged factory. A test should check that each lazy slot resolves to the serializer for its field, and that the null slots stay null.